BaseRecyclerAdapter and BaseViewHolder in the shared UI library now take type parameters, and the list helper that sets up the item list has been renamed. The feedback picture adapters and the agreement permission adapter still extend the raw forms, so they need updating to compile cleanly against the new base classes and return their concrete holder types.

Right now FeedbackPicAdapter extends the raw BaseRecyclerAdapter, and its onCreateViewHolder returns RecyclerView.ViewHolder. Its nested FeedbackPicViewHolder extends the raw BaseViewHolder. Now that the base classes take type parameters, that raw usage no longer fits. I'll parameterise the adapter as BaseRecyclerAdapter<Any?, FeedbackPicAdapter.FeedbackPicViewHolder> and make the holder extend BaseViewHolder<Any?>. Then onCreateViewHolder can return FeedbackPicViewHolder directly, and the androidx RecyclerView import becomes unused and can go.

I'm using Any? as the item type and not something narrower like String. FeedbackAdapter puts empty strings into the add-picture adapter, but I haven't confirmed what these adapters' binding code expects, so Any? keeps the current behaviour unchanged. FeedbackAddPicAdapter, AgreementPermissionAdapter and AgreementPermissionViewHolder get the same treatment. The Java callers in FeedbackActivity and FeedbackAdapter call the list helper by its new name, ensureItems, and otherwise stay raw. A build of the module is the main check. After that, a quick look at the feedback screen to confirm holders still inflate and bind as before.